The UI list code is moving to new, clearer names for its shared pieces: the list data type, the cursor's scroll call and the cursor's draw call. The option list panel still uses the old names, so it falls out of step with its callers and the rest of the code. It needs to follow the new naming with no change in behaviour.

Today the constructor of OptionListPanel takes a MenuEvent. It reads its labels array to size the panel's own labels, and hands the object on to ScrollList. When the chosen row moves, the code calls cursor.scrollTo(model.count) in two places. The first is inside the keep-range check, and the second is the unconditional branch. Painting ends with cursor.drawAttached(g, this, 0). PopupMenu's handleCommand now casts its data to ListData, and other widgets use setPosition and drawChild on their sliders. So this panel has to take ListData and call setPosition and drawChild, or it stops matching its callers and parent.

I'm keeping this to a pure rename and not rewriting the scroll logic. The keep-range condition and the assignment cursor.selected = model.count stay as they are. I still need to check three things. ListData must expose labels just as MenuEvent did. setPosition must behave like the old scrollTo, not just move a field. drawChild must accept the same three arguments. Every place that builds an OptionListPanel also has to pass the renamed type. A test should pin down that changing the selection still scrolls the cursor to that row when it leaves the kept window, and always in the branch without the keep-range check, and that the labels array length still matches the input.